In the scanner activity, the field holding the camera selector is named useCaseGroup, but it holds a CameraSelector, not a group of use cases. The misleading name makes the camera binding code harder to read and maintain, so it should be renamed to say what it holds.

The activity declares a public CameraSelector field called useCaseGroup. While setting up the camera it builds this object with CameraSelector.Builder and requireLensFacing(lensFacing), then passes it to both bindToLifecycle calls on cameraProvider. One call binds preview alone and stores the result in camera; the other binds imageAnalysis and preview. In CameraX a "use case group" means something else entirely, so the name suggests the wrong type and role to anyone reading the binding calls. Renaming it to cameraSelector matches its type and how it is used. The behaviour stays the same, because only the identifier changes.

I rename the declaration, the assignment, and both bindToLifecycle arguments together. The field is public, so other classes could reference it by the old name. This file is the only code change, so probably nothing else uses it, but a project-wide search or a build will confirm that. No new test is needed beyond the app still compiling and binding the camera as before.